The base data-source class and the song-database class have unclear names ending in "2", and the "2" says nothing about their role. They should carry descriptive names that tell readers what each class is. Every handler, helper and comment that refers to them should stay consistent, so the code keeps compiling and reads clearly.

DataHandler declares the abstract handle(String, DataSource2). Every concrete handler overrides it, and each passes the visitor straight back through one of its fetch methods: fetch, fetchFromStart, fetchFrom or fetchRangeFromStart. In this file, PersistentHashTable has two anonymous handlers. loadHandler calls fetch and saveHandler calls fetchFromStart. Because the parameter type is fixed by the abstract signature, renaming the type forces every override to follow, including these two and the import. The rename is purely mechanical: no handler changes which fetch variant it calls.

The same pass has to cover the static close helpers used in FileUploader and the database class, and comments such as the one in PingCommand. The database class carries its own name as a string for loadClass inside its LOCK initializer. That literal must be updated by hand, or class initialization fails with NoClassDefFoundError. The remaining references probably need a search across the project. Beyond a successful compile, a check should confirm that the database class still initializes and that load and save still go through fetch and fetchFromStart.